The tests keep copying the same wait loop: a 10-second deadline, a 10 ms sleep and a failure message, repeated in MenuTest and in Phone.await. Each copy sets its own timeout and checks the deadline its own way. One shared way to wait for a condition with a deadline is wanted, so the timeout is set in a single place and the tests read more simply.

Today exitEndsTheMidlet loops while MIDletBridge.getCurrentMIDlet() is still phone.midlet. The pause test loops while the canvas's gameTimer is not null. Each computes its own deadline from a literal 10000, calls assertTrue with a message and sleeps 10 ms. Phone.await has two more copies of the same loop, one waiting for the scene and state and one waiting for two more frames, and those use fail(). The assertTrue copies pass only while now is below the deadline, while await fails only when now is past it. So the copies differ slightly on the boundary tick.

I am giving Phone one static helper and a single timeout constant. The helper takes an absolute deadline, a message and a Callable<Boolean>, and it polls until the condition holds. Passing the deadline, not a duration, matters for await. Its two waits must share one deadline, so the frame wait does not get a fresh 10 seconds. The conditions here are the negation of the old loop conditions, and I need to flip each one with care. The frame count to wait for has to be captured before the lambda runs, because frames keeps rising while the lambda polls. The helper checks the condition before the deadline, which keeps await's existing order. The tests themselves pin this down: they should still pass, and they should fail with the same messages when the wait runs out.